The screen tests repeat setup boilerplate. Tests lay out a RecyclerView by hand, or call rowText only for its side effect, before clicking a row, and StartTest writes to the "AppSettings" preferences through the raw application context. This code should be shorter and consistent across the test classes.

In StartTest the splash test seeds night mode by calling RuntimeEnvironment.getApplication().getSharedPreferences("AppSettings", Context.MODE_PRIVATE) itself. Other tests already use the prefs() helper in ScreenTestBase, which probably returns those same preferences. I still need to confirm that it uses that name and mode, or the splash would read a different store. Switching to prefs().edit().putString("th", "night_mode").commit() leaves Context, RuntimeEnvironment and the unused Robolectric import dead, so I remove them.

The other test classes share a similar pattern. They force measure and layout, through rowText or by hand, then call findViewHolderForAdapterPosition(...).itemView again. Adding a single row helper that does the layout and returns the View is cleaner than keeping that side-effect call. rowText can then build on row. Every call site in ReadingTest, SearchTest and BookmarksNotesTest moves over, along with their dead imports. The assertions stay unchanged. The splash test must still show MODE_NIGHT_YES and open home after its delay.